The store-date lookup in BackgroundTask passes the "Updated on" text around in a holder of type P2.h_2, whose field is named h. Nothing about that type says it is a mutable reference to a single String, and the local is misleadingly called person. Both the update-scan thread and the posted UI callback depend on this holder, so it is easy to misuse. I want the lookup to use a clearly named, standard mutable-reference type, with the behaviour left unchanged.

In the case that reads the "Updated on" text, the code creates an h_2 called person. It sets person.h from the first child element's text when the page parses. Then it either copies that value into the caller's h_2, when the data object d is an h_2 (the update scan on its own thread), or posts a BackgroundTaskRunnable carrying person to the activity's mainHandler. The holder only carries one nullable String across threads and callbacks, so a dedicated, unclear type adds nothing. Kotlin's Ref.ObjectRef is already the idiom for exactly this, and Intrinsics from kotlin.jvm.internal is already imported.

I will replace h_2 with Ref.ObjectRef<String>, name the local storeDate, write to .element, and change the instanceof check and cast on d to match. The cast to Ref.ObjectRef<String> is unchecked, but d only ever holds a String ref here. The comment describing the data argument needs the new type name too.

Outside this file, BackgroundTaskRunnable takes the holder as a constructor argument and probably reads .h, so it must switch to ObjectRef and .element. So must the update-scan code that passes an h_2 as d and later reads it. If any of those callers is missed, the instanceof check will fail and the code will cast d to CheckUpdateActivity and throw. A test should cover both paths: an ObjectRef passed as d receives the date text, or stays null when the fetch fails. An activity passed as d still gets the runnable posted either way.